When a captured photo cannot be saved, for example because the camera delivers data that cannot be decoded, the camera view still tells its picture-taken listener that a picture was taken. The app then acts on a photo that does not exist. A failed save should not be reported as a taken picture. The preview should come back for another shot, and the progress dialog should still close.

In PhotoCaptureTask, doInBackground always returns null. Success and failure end the same way: the try block finishes with a two-second sleep, and any exception is caught and logged with empty strings. onPostExecute therefore cannot tell them apart. It fires cameraView.pictureTakenListner whenever a listener is set, so a decode failure looks like a taken picture. I'll have doInBackground return cameraView.newpath at the end of the try block. Failures keep falling through to return null. onPostExecute will then require url to be non-null as well as a listener, so a failed save takes the same branch as having no listener and restarts the preview. Reusing that branch is simpler than adding a separate error path. I'll also make the log message name the task and the exception, and update the class comment and the inline comment to match.

The test should open a screen with the camera, set a listener, and trigger a capture that gets an undecodable empty picture. It should wait until the progress dialog closes, then check that the listener never ran.